When a JDBC driver throws an SQLException with no message, the batched fetches in fetchTheData fail with a NullPointerException instead of recording an error. The plain dataFetch drops driver errors without a word, and it also leaves rowsFetched() uncounted for the rows it did read. Callers then cannot tell a failed read from an exhausted result set, or know how many rows they got. Every fetch path should report the failure with a usable message and keep an accurate row count.

Today dataFetchNative and dataFetchFast catch the exception and call e.getMessage().toString(). When a driver throws a bare SQLException, that call itself throws a NullPointerException. The connection-warning lookup has the same pattern. dataFetch has an empty catch for SQLException: it returns the rows read so far but sets no message. rowCount only grows when the loop finishes normally, so rowsFetched() misses a partial batch. There is also a related slip in maximumRowsReturned: it assigns getMaxRows() to rowCount, which overwrites the running total that rowsFetched() reports. I plan to have it just return the value. For the message, I will use getMessage() when it is not null and fall back to e.toString(). That fallback at least gives the exception class name, so the message is never null. It is better than inventing a generic string. In dataFetch the catch will store the message and add lastBatchRowCount to rowCount. I will update the comments to say so.

The tests should pin two cases. First, a proxy ResultSet that throws an SQLException with no message on every call. Both dataFetchNative and dataFetchFast should return 0, and the message should read "java.sql.SQLException". Second, a real mid-read failure on H2 with lazy query execution, using a division that hits zero on the second row. dataFetch should return one row, rowsFetched() should be 1, and the message should start with "Division by zero".